The edit-value dialog on the affordability screen does not behave like a real Cancel. While I type, the numbers are already changing, so pressing Cancel still leaves income, debts, down payment, interest rate or housing costs at the abandoned value. Later calculations then use numbers I never confirmed. Two related problems: after a confirmed edit, the down payment slider can land in the wrong position when the price changes, and the down payment percentage field can nudge values on its own. Cancel should leave every value exactly as it was before the dialog opened.

When the edit dialog opens, the setup code resets the dialog flags and builds a fresh builder and view. Text watchers on the dialog's edit fields write straight into the fragment's fields, such as annualIncome, downPayment and interestRate, as the user types. In editTextValueDialogClick, only BUTTON_POSITIVE calls setChange(), which pushes values into labels, seek bars and the result. Any other button just dismisses. The labels look unchanged after Cancel, but the underlying fields already hold the edited numbers. The next recalculation uses them.

My fix is to keep a snapshot. When the dialog is built, I save the seven values the watchers can touch: annualIncome, monthlyDebts, downPayment, interestRate, propertyTax, houseIns and associationDues. The cancel branch dismisses the dialog and copies those values back. The other option is to stop the watchers writing live and parse everything on Done. That would mean reworking every watcher, and the live down-payment and percent interplay probably depends on the fields updating as the user types. A snapshot and restore is much smaller. I still need to check whether dismissing by back or by tapping outside goes through editTextValueDialogClick. If it does not, those paths keep the stale values.

The down payment percent field has its own problem. When the dialog fills it programmatically with percentFormatter.format(calculation.getDownPercent()), watcherDownPaymentInterest fires. It probably recomputes downPayment from the rounded percent, so simply opening the dialog can shift the value. I detach that watcher around the setText call and reattach it afterwards, the same way the seek bars are already guarded by clearing their listener.

In the UI refresh, seekBarDownPayment.setProgress runs before the new max is applied, and the listener is reattached before setMax. If the price grew, progress is clamped to the old max. setMax can then fire the listener, whose updateUI switches decimalFormatter to another pattern. The old comment on the monthly debts section admits this. I will set the max first, min(price, 500000) as the code has it, then set the progress, then reattach the listener. That way neither call reaches the listener. The currency formatter is still reset before the monthly debts label, so I will reword that comment to match.

Tests should cover these cases:
- Edit income in the dialog, press Cancel, and check the result and all seven fields equal their pre-dialog values.
- Open and confirm the dialog without typing, and check downPayment is unchanged.
- Raise the price past the current down-payment bar max, and check the bar's progress equals downPayment (up to 500000) and the monthly debts label uses the currency format.